The JSON-handling code in the user-data DB operation class has redundant casts. In several places, both when storing user data and when reading it back, a variable that is already a String gets cast to String again before being parsed as a JSONArray. The IDE and lint flag each one, and they make readers wonder whether the variable might really be some other type. I want this cleaned up so those warnings go away and the parsing reads plainly. Nothing about how values are detected, parsed, or stored may change.

Several methods in this class walk a JSONObject's keys. When a value contains both "{" and "}", the code treats it as a nested JSONArray and walks each inner JSONObject, sometimes going one level deeper. At every one of those parse points the code passes `(String) value`, `(String) string` or `(String) value1` to the JSONArray constructor. Each of those variables is already declared as a String. I can tell because `contains` and `substring` are called on them, `string` and `key1` take the result of `substring`, and the top-level `value` comes from `getString` or from `split(...)[2]`. So the casts do nothing.

I considered leaving the casts in as a hint of intent. But they hint at something false: they suggest the value might be an Object that needs narrowing. Keeping them also keeps a warning at six sites across the store path, the read path and the third parsing method near line 513. Removing them is the smallest change that clears the warnings and tells the truth about the types.

The one thing to check is overload resolution on JSONArray. Depending on the org.json flavour, there can be a String constructor, an Object constructor, and a Collection constructor. The compiler chooses an overload from the argument's static type. That type is String with or without the cast, so the String constructor is chosen in both cases. Parsing therefore behaves exactly as before, including throwing JSONException on text that looks like JSON but is not a valid array. The existing comments describe that throw stopping the remaining keys. Whether that should change is a separate question that I'm not taking up here. The exclusions for `fxIdStr` and `fbfxNameStr` and the `{`/`}` detection stay as they are.

Nothing outside this file needs to change. The casts are local expressions, and no signatures or fields are affected. I'll scan the class once more for any other `(String)` cast on a variable that is already a String, so the cleanup is complete. I'll leave alone any casts on values that really are Objects, such as `(JSONObject) json_array.get(i)`. That one is a real downcast and is needed.

A test should pin down that storing and reading a record with one and two levels of nested arrays gives the same rows as before. It should also check that keys in the excluded set are still not parsed. Finally, a malformed value containing braces should still throw JSONException, just as it did before.